When I drag an answer option in the question review list, it does not always follow my finger. In one case it moves the opposite way. It should track the finger both up and down during a single drag, so that reordering is predictable.

The ACTION_MOVE branch of the touch handler in customcomponent sets the dragged view's margins from mPosY and then calls setLayoutParams on scroll. There are two branches. The first sets topMargin to mPosY and bottomMargin to -mPosY. The else branch mirrors this, with topMargin -mPosY and bottomMargin mPosY. Whenever the else path is taken, the option moves opposite to the finger. The simplest fix is to make the else branch assign the same values as the first. I could fold the if/else into one assignment. For now I keep the structure, because I have not checked whether the condition matters for anything else.

The test in QuizeActivityTest should drive a single drag that goes both ways. After ACTION_DOWN it moves to -20 and checks that topMargin is -20, then moves to 30 and checks that topMargin is 30. That pins both directions, and a crossing of zero within one gesture. The existing drop below z and the green highlight check stay as they are.